The game activity has several loose ends. It loads whatever native library path arrives in the launch data, even one outside the app's own data folder. It should load only a library under the app's data directory, and otherwise log the problem and carry on starting. When the activity is destroyed, the battery receiver stays registered, the service stays bound and the 30-second timer keeps running, so these leak past the activity's lifetime. All three should be released on destroy. Finally, after a successful payment the value passed to `umengFinishPay` should be 9, not 10.

Today the activity takes `soPath` from the launch data and calls `System.load` on it directly inside a try block whose catch only logs. I want to resolve the path with `getCanonicalFile` and require that it starts with the canonical path of `getApplicationInfo().dataDir` plus a separator. The separator matters, because otherwise a sibling folder whose name merely begins with the same text would also pass. Canonicalising also removes any `..` segments before the comparison. When the check fails I throw a `SecurityException` inside the existing try, so the catch logs it and startup continues the same way it does today when a bad path such as "none" fails to load. I then load the canonical path that I checked, not the raw string.

In `onCreate` the `BatteryReceiver` and the `Timer` are locals, so `onDestroy` cannot reach them. The service bound with `mConnection` is never unbound either. I am promoting the receiver and the timer to fields, and in `onDestroy` I unregister the battery receiver, unbind the service and cancel the timer, next to the existing `wxReceiver` unregistration. The timer is created as a daemon, so it would not block exit, but it keeps firing `BangleTimerTask` against a dead activity. Cancelling it ends its thread.

The launch data the tests build has to change too. `gameJson` currently points straight at the library in `java.library.path`, which the new check would reject. It should copy `libgame.so` into the app's data directory and return that path. That means it needs the app instance, so it becomes an instance method. Tests also need the `ActivityController` so they can drive `destroy`, which is why the game helper should expose the controller.

Tests should pin down three things. A path in an unrelated temp directory must still leave the activity started with `iRemoteService` bound. A `Timer-` thread created by starting the game must no longer be alive shortly after `destroy`. The normal path must keep loading from the copied file. The change from 10 to 9 in `umengFinishPay` after a successful pay result is a plain value correction. A test that captures that argument would be worth checking for.